The COURSEWORK tab lists the experiments but gives no sense of progress. A student who verifies a lab on the bench, then comes back to coursework, sees nothing of it: no count of verified labs, no badges, and no way to see which achievements are earned and which are still locked. The pass is already stored, so the tab should read it. It should show how many labs are verified out of the total, with the earned badges, and offer an ACHIEVEMENTS button that opens a sheet listing every badge as earned or locked. This must survive an app restart.

Right now CourseworkSections.Content takes only openBench and the composer. It keeps the search query, the open unit and the selected IC chips as remembered state. It filters the experiments into four unit lists and lays them out in a column: first the SelectionChips, then the search, then the units. Nothing in it knows about stored lab results. The call site in Renderer passes only openBench, even though board is in scope there for the projects branch.

The stored progress lives in the board's labPrefs as LabSettings: the verified lab ids plus a few counters. To show it, Content needs the board, so I add a datastore.Board parameter ahead of openBench. I update the caller in Renderer and the restart lambda in updateScope so recomposition passes it through too. I collect board.labPrefs.getSettings() as compose state, with an empty LabSettings as the initial value, the same way other flows are probably observed elsewhere. That way the card updates when a verification lands, and after a restart it reads what was persisted.

At the top of the column I put a full-width box, padded horizontally by Sizes.screenPadding. It calls a new Renderer.renderLabSettings(progress, LabCatalog.all().size(), onAchievements). That renderer shows "N of total labs verified", the earned badge titles, and the ACHIEVEMENTS chip. The card drawing stays in Renderer with the other card and row helpers. Coursework only decides where the card sits and what the total is. I take the total from LabCatalog.all() so it matches the labs the tab lists. One thing needs checking: renderLabSettings works out earned badges against CircuitReset.specs.size(), not the total I pass in. If those two counts differ, the text and the badges could disagree.

For the sheet I add one more remembered boolean, achievements. Its toggles use StateResetAction on that state, with kind 13 to open and kind 12 to close. I do this instead of writing a fresh inline lambda, to stay consistent with the existing action-handler style (BenchActionHandler with kind 11). I believe these kinds set the flag true and false. I should confirm that in StateResetAction before relying on it. The sheet sits after the column, inside a replaceable group, so showing or hiding it doesn't shift the slot layout of what comes before. When it is open, I build the full badge list with Badges.sheet(progress). I count the entries whose flag is TRUE so the header can say how many are earned. Then I hand everything to the modal bottom sheet with BenchSheetContent, using the same close action for dismiss and the content's close. The sheet uses ThemePalettes.getPanel() as its background.

Edge cases. With no stored settings yet, the initial empty LabSettings gives "0 of N" and no badge text, so nothing crashes before the store emits. Earned counting uses Boolean.TRUE.equals so a null flag counts as locked. The item renderer already treats anything but FALSE as earned, so I keep null out of the list in practice.

A test should go through the real flow. Verify Exp 04 so it passes, then restart the activity and open COURSEWORK. Check that "1 of 49 labs verified" and "FIRST VERIFIED LAB" appear. Tap ACHIEVEMENTS and check that the sheet title appears, with one earned badge and one locked one, using the accessibility text from the item semantics. That pins down both the persistence and the earned/locked split.